The background shot thread does not work with the game that starts it. It reads and updates a separate tracker object, so a shot's result never reaches the game. The shot should update the game's hit count, its list of placed cells, its opponent board and its event sink, so that the remaining count and the finish check stay correct.

Right now Game keeps first, second, placed, hits and listener private. ShotThread is tied to a ProgressTracker and uses its mainBoard, altBoard, listener and worker. I want ShotThread to take the Game itself. It reads the target from second, checks the cell value on first's model, appends a Cell to placed, and sends the hit event through listener. So those four fields become package-private. I keep hits private and add a static setProgress(owner, hit) that only adds to it. Every change to the count from outside Game then goes through one place, and isFinished and getRemaining can rely on it. I could make hits package-private too, but that would let any class in the package set it freely.

The replay loop in Game reads p.col, p.row and p.state. ShotThread builds a Cell as (cellX, cellY, value), so the fields are probably x, y and kind now. I still need to check Cell. A test should fire a shot on a value-2 cell and confirm that getRemaining drops by one, that placed grows, and that replaying records the index x + PlaneBoard.width * y.